The Max button in the withdrawal form fills in the available balance instead of the withdrawable amount, so users can be offered more than they can actually withdraw. Max should fill in the withdrawable amount, and the form's amount should be owned by its caller.

Right now the amount field's trailing Max button sets the amount to data.available, passed through BigDecimal with trailing zeros stripped. In the same package there is a private WithdrawAmountButton that already does the right thing: it fills from data.withdrawable and keeps only digits and '.', so "$1,250.50" becomes "1250.50". It is private and writes into a MutableState<String>, though, so the form can't use it. The form also needs its amount hoisted to the caller as a plain String plus an onAmountChange callback.

I'll make the helper internal and have it take onAmountChange: (String) -> Unit instead of MutableState. Then WithdrawCardContent passes that same callback to the helper and to the text field's own filter. Reusing the helper keeps one filtering rule for typed and filled input. It also avoids a crash if withdrawable holds a symbol or commas, which toBigDecimal would not parse. The button's styling changes from labelSmall to SemiBold. A test should check that tapping Max calls onAmountChange with "1250.50" for a withdrawable of "$1,250.50".